The load-more marker on request tags in PhysicalsChangeFragment is the bare number 4096, and the same number is repeated in several other list screens. A single name for this "load more" marker would make the intent readable and keep all the places that set and check it consistent.

In PhysicalsChangeFragment the pull-up handler posts to the prize list with Tag.create(0, 4096), and onResponse checks tag.arg1 == 4096 to decide whether to merge the page into mBean via DataController.loadMore or treat the response as a refresh. The literal carries no meaning by itself. It also has to match across the sending and receiving sides here and in MyMessageActivity and PrizeListFragment, which use the same value. A typo in one place would silently turn a load-more into a refresh.

I'm replacing both uses with REQUEST_LOAD_MORE. That is the name the other screens switch to, so the convention has one spelling. Where the constant is declared still needs a check: it has to resolve in this fragment, probably through the shared base class, and keep the value 4096 so nothing else that compares arg1 changes behaviour. The refresh path uses arg1 at its default and is unaffected. A test should pin that a pull-up response appends to mBean and a plain refresh replaces it.